When a user shares a share map with a friend's phone number, the friend should get it through the app's message poll as that exact map. The short share-map message the friend receives is read with its fields in the wrong places, so the map id that comes out is not the map that was sent, and the friend is pointed at the wrong map or none. The received share-map message should carry the id of the shared map. The share-map job test should cover this delivery end to end: send to a friend, log in as the friend, and receive the right map.

In CldTeamMessageUtil the incoming message text is split into fields. With five fields, one branch fills the team command's teamName from field 3 and its content from field 4. The other branch handles three or four fields, which is the short form used for share maps. It parses field 0 as teamId, field 1 as kuid, field 2 as content, and sets teamName to the fixed "共享地图". So the shared map's id, which is what teamId has to hold for a share-map message, is taken from the first field.

That mapping looks wrong for the short form. The map's id is probably the second field, and the first probably holds something else, perhaps a kind or sender marker. Parsing field 0 gives either 0, when parsing fails, or an unrelated number. Parsing field 1 as kuid gives that number a meaning it doesn't have. I'll read teamId from field 1 and fix kuid at 0, since no user id comes in this form. Content stays on field 2 and teamName stays fixed. I'll rewrite the inline comment to match so the next reader doesn't restore the old order. I'm not moving the five-field branch, because nothing here says it is wrong. The fallback of teamId 0 when parsing fails stays in place. Whether any consumer of the short form needs kuid still needs a look, though for a share map it probably doesn't.

The fix needs a test that runs the real path and doesn't just feed a string to the parser, so I'll extend CldShareMapJobTest. After the user taps btnShare and lands in CldModeG3, the test adds a friend account on the OlsServer stub. It types the friend's number into edtInput, taps btnDetermine and idles so the send goes through. The rest of the existing flow stays as it is: return to mode A and check the user's own maps in CldModeK11. Then the test logs out, logs in as the friend, and waits for the message poll.

The poll runs on the app's own schedule, most likely off the main looper, so a single idle can't be trusted. I'll loop up to 40 times: sleep a second, idle the device briefly, and collect whatever CldTeamMessageManager.getShareMapMsg returns. The loop stops as soon as something arrives. Thread.sleep means the test method has to declare throws Exception. Logout and login each get their own idle so session state settles before polling. Because of the bound, a broken poll fails with a clear count and doesn't hang the test.

The assertions pin down two things. Exactly one share-map message arrives, so a duplicate or a missing message fails. Its data, cast to CldTeamMessageUtil.CldTeamComd, has teamId equal to mid, the id of the map created earlier in the test. That equality is the check the old field order fails. The class doc comment gets one sentence saying the friend receives the map, and the new types need their imports: HFEditWidget, the team message classes and the list collections.